The HTTP request coroutine class, and several callback handlers around it, are full of throwaway local variables that only copy a value and get used once. Examples are the per-parameter encoding temporaries, the decrypted byte arrays, and parameter aliases such as errorCode = code. Magic numbers also stand in for named constants, like the log level 4 and SDK level 26. This makes the code harder to read and review. The cleanup should make it more direct without changing any request, response-decryption or logging behaviour.

In the request coroutine, the loop that form-encodes params stores each piece in its own local before writing it to temp: the URL-encoded key, an "=" literal, the encoded value, and an "&" literal. The response side does the same thing. The raw bytes go into orignResult before becoming origResMsg. Each decType branch, 0 for decryptForNew and 1 for sm4Process, stores its decrypted bytes in middle or dec before building a String. None of these locals is read twice, so I can inline them all. The encoding and decryption calls keep their order, so what is written and what origResMsg ends up as stay the same. A decType other than 0 or 1 still leaves the JSON untouched. The UnsupportedEncodingException catch still covers every write in the loop.

The handler classes follow the same pattern. CertResponseHandler, SignResultHandler and CertListResponseHandler take code/result or arg and then copy them at once into errorCode/certResult/signResult/response. I'd rather rename the invoke parameters than keep the copies. Because these classes implement Kotlin function types, renaming a parameter triggers no compiler warning and doesn't break callers. In CheckedItemClickListener, the locals that shadow fields go too. I'm also replacing the literal 4 in Log.isLoggable with Log.INFO and 26 with Build.VERSION_CODES.O. Both are the same values, so logging and the version gate behave exactly as before.

There is no behaviour change to test for. A test should pin down that a request with several params produces the same "k=v&" body, trailing "&" included. It should also check that a wrapped AgreementBackEnMsg reply decrypts the same way under decType 0 and 1.